Across the service implementations, many methods store a result in a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this as noise, and it makes short methods harder to read. Every such method should return the expression directly. Behaviour must not change, including the order in which calls run and how exceptions surface.

In ThirdEvaluateServiceImpl, both listNowEvaOrgIdLastTime and listPreEvaOrgIdLastTime build a one-element evaluateTypeList. One uses type 1 and the other type 2. Each then assigns the result of thirdEvaluateMapper.getEvaluateMaxTimeByOrgIDs to maxTimeByOrgIdVoList and returns it straight away. The variable adds no name that the method signature does not already give. The same pattern runs through the other service classes: mapper or dao calls, getOneByExample, new PageInfo, stream pipelines and string concatenation. I fold each one into a direct return.

I keep the change to a simple inline. The bigger refactor the code hints at would merge the two nearly identical evaluate methods into one helper that takes the type. That touches structure and belongs in its own change. Inlining cannot change evaluation order because the assignment was the last statement before the return. Where PageHelper.startPage must come right before the mapper call, the list is still fetched in its own statement, and only the PageInfo wrapping moves into the return. Null results and exceptions pass through exactly as before. Existing tests that call these methods should still pass without edits. No new test is needed beyond confirming that the returned values are the same.